The share-topic dialog loads its placeholder and failure images by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which images are meant. The dialog should reference these drawables by their symbolic names so the correct images always show.

When ShareTopicDialogFragment sets up its CustomDisplayConfig, it sets a 100 by 100 bitmap size and RGB_565. It also fetches the loading and load-fail drawables through getResources().getDrawable with the literal integers 2130837967 and 2130837969. Those values are only valid for one specific build of the generated resource table. Adding or removing any drawable can shift them, and the dialog would then show the wrong image or throw. The cure is to use the generated R.drawable constants. I'll name them topic_share_loading and topic_share_load_fail, matching what the numbers are used for.

The drawables must exist under those names in the resource folders, and R must be imported in this file. That probably means adding or renaming image files, which still needs checking. The casts to BitmapDrawable stay, so both resources must remain drawables that load as a BitmapDrawable and not as other drawable types. A quick check is that the dialog shows the placeholder while loading and the fail image when a load errors.